Several activities, including the bank-selection screen, set up their status bar through the `unnamed.StatusBarHelper` class. The project wants all screens on the shared `com.jaeger.library.StatusBarUtil` instead. The goal is one consistent status bar setup everywhere, with the same transparent bar and dark icons as today.

In `BankListActivity.initHead` I currently call `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. This gives a translucent status bar with dark icons, sitting above the `MHeadView` that shows "添加银行卡" and a back button. The same pair of calls appears in many other activities, such as the wallet, order and supply-chain screens. Because of that, I am doing the swap as one sweep rather than leaving this screen on the old helper. In this file, the import and those two calls are the only things that change.

The closest match in `StatusBarUtil` is `setTranslucentForImageView(this, 0, null)`. It makes the bar fully transparent, with alpha 0, and leaves no offset view. `StatusBarUtil.setLightMode(this)` keeps the icons dark. One thing to check on a device is that the header still starts below the status bar and is not pushed up under it. I should also confirm that the `StatusBarUtil` library is declared as a dependency. Once every caller has moved, the old helper may no longer be used anywhere.